The recomposition lambdas behind the search view, including the one that redraws SearchBox, name their invoke parameters obj and obj2. That makes it hard to see which argument is the Composer and which is the changed-flags value. They should use descriptive parameter names so the code reads clearly, with no change in behaviour.

In SearchBoxLambda.invoke, the first argument is cast to Composer. The second is cast to Number and its intValue is thrown away. SearchBox is then called with the captured modifier, searchBoxState, trailing, enabled flag and onQueryChange, the composer, updateChangedFlags(this.$$changed | 1), and a trailing 0. With the names obj and obj2, a reader has to work out from the casts that the second argument is ignored in favour of the captured flags. I am renaming them to composerArg and changedArg. That says what each one is without restructuring the lambda, whose shape the Function2 interface fixes anyway.

This is purely a rename. The casts, the discarded intValue, the OR with 1 and the argument order all stay the same, so nothing that calls this lambda is affected. The sibling lambdas, such as SearchImageLambda, SearchTextLambda and SearchListLambda, get the same rename so the names stay consistent. The existing tests that exercise these composables should keep passing unchanged. A check that invoke still forwards $$changed | 1, and not the passed value, would pin down that the behaviour is preserved.